The city search screen opens its own city-choice dialog when a location choice event arrives, while the location screen uses a different picker dialog. Both screens should show the same picker and handle a chosen city the same way, so the app behaves consistently wherever a location is chosen.

Right now CitySearchActivity observes LocationChooseEvent on Dispatchers.Main.immediate and builds a CityChooseDialog from app.dialog. It fills it with it.city1 and it.city2, sets chooseListener to SetCityAsLocationAction.instance, and shows it. LocationActivity imports LocationPickerDialog from a different package and wires LocationChooseAction for the same event. So there are two dialogs and two choose actions for one event. I am standardising on LocationPickerDialog under app.dialog, which exposes an onChooseListener property. I pass SetCityAsLocationAction itself rather than .instance, which probably means it is now an object; that needs checking.

Besides swapping the import and the listener here, LocationActivity has to move to the app.dialog import and use SetCityAsLocationAction. It also drops the location.LocationChooseAction import, and its CityClickAction picker switches to onChooseListener. After that I should check whether CityChooseDialog or LocationChooseAction are still referenced anywhere. A test should pin down two things. A LocationChooseEvent on either screen shows a LocationPickerDialog with both cities. Picking one runs SetCityAsLocationAction.